The string helper facade and the Kotlin functions behind it have parameters with names that say nothing: `i`, `i2`, `obj`, `z`, `c`, `cArr`, `strArr`, `off`, `string2`, and a pair called `old` and `old2` where the second is actually the replacement. Anyone reading a signature or an IDE hint cannot tell a start index from a bit mask, or a prefix from the subject string. That matters most where two same-typed arguments can be swapped without a compile error. Every parameter should say what it is. Behaviour must stay exactly as it is.

Right now every wrapper being renamed in `StringFacade` passes its arguments straight through to `StringOps`, `StringPredicatesKt`, or `AppendableKt`. The names give no hint of meaning. In the index functions, `off` is a start position, but `i` then decides whether `off` is used at all. If bit 2 is set, the search starts at 0, or at `str.lastIndex` for `lastIndexOfString`. If bit 4 is set, `ignoreCase` is forced to false. In `containsText`, `startsWithOptions` and `endsWith`, bit 2 alone forces `ignoreCase` off. The replace functions take `i` and `obj` and never read them. The trailing `Object obj` is not read anywhere I can see. What it is for is unclear, so `marker` is the most honest name I can give it.

The worst name is `old2` in `replaceString` and `replaceLastString`, because it is the replacement text. The Kotlin doc comment even says "every occurrence of old becomes old2". The facade Javadoc already warns that the two String arguments are positional and can be swapped silently. I keep that warning, because renaming does not make a swap impossible. The new names only make a swapped call easier to spot in review. I rename the pair to `oldValue` and `newValue`. The same logic gives `oldChar` for the character variants and `prefix` or `suffix` for `string2` in the predicates. It also gives `other` for `charSequence` in `containsText`, and `element` for `obj` in `appendElement`.

I could wrap the mask in a small options type or add overloads that hide it. But that changes signatures that existing Java callers compile against, and the task is only about readability. Renaming keeps every signature and every body identical. Java callers are unaffected, because parameter names are not part of the call site there.

Kotlin is different. Once the backing functions are renamed, any Kotlin caller using named arguments such as `i =` or `old2 =` stops compiling. So I need to search for those and update them at the same time. The renames have to happen on both sides together, so that the facade and the backing functions use the same vocabulary. The doc comments that mention parameter names need updating as well. That includes the "every occurrence" line and the mask note above `startsWithOptions`, which already says "mask", so it finally matches.

For `splitChars` and `splitStrings` I am reading the first int as a limit and the second as the mask. That follows the position pattern the other functions use. I still need to check the `StringOps` bodies to confirm it before committing to `limit`.

Behaviour should not move at all, so the tests should pin down the current semantics rather than anything new. `replaceString("aXa", "X", "Y", 0, null)` should give "aYa", which proves the argument order is old then new. `replaceLastString` should change only the final occurrence and return the input unchanged when there is no match. For `indexOfString` with a nonzero start and mask bit 2, the search should begin from 0. With mask bit 4, `ignoreCase` should be ignored. `lastIndexOfString` with bit 2 should search from the end. `startsWithOptions`, `endsWith` and `containsText` should honour `ignoreCase` only when bit 2 is clear. `appendElement` with a null transform should append a CharSequence or Char as itself and anything else through `toString`.